The two chart helpers that every statistics screen calls to manage the "no data" placeholder are named the opposite of what they do: the one called on setup hides the text, and the one called on empty responses shows it. The misleading names have already produced contradictory comments. The helpers need names that say what they actually do.

Every statistics model makes two placeholder calls to MPChartUtils. It calls showNoDataText on the chart during setup, before any request. It calls NotShowNoDataText in the early-return branch when the response is null or empty. From where they are used, the first probably clears the chart and suppresses the placeholder while loading, and the second clears it and shows "暂无数据". The names are inverted. That is why comments like "Shows the chart's no-data text before any response arrives" here disagree with TemHumStatisticsModel's comment about "the call that hides its no-data text". Before relying on the clear-and-hide / clear-and-show reading, I still need to read both helper bodies.

I am renaming the helpers rather than swapping their bodies. Swapping would silently change behaviour at every call site. Renaming keeps behaviour identical. Dropping the old names means the compiler flags every caller, including PowerStatisticsModel, the other models and files not yet visited. PassengerFlowStatisticsModel calls linechart.clear() just before the second helper, which is probably redundant but harmless. The nearby comments still need a look so they match the new names. A test should check that after setup the placeholder is hidden, and that an empty or null response leaves the chart cleared with the placeholder visible.